The binding class for the cash detail item depends on in-house pieces rather than the standard AndroidX view binding library. It implements a local BindingRoot interface, looks up child views through an unclear helper, d_2.w, and takes view ids from a separate ViewIdRes holder instead of the module's own R class. We want this class, and the other binding classes across the app, to follow the standard view binding contract and lookups. That makes them interchangeable with library code and generated bindings, and easier to read and maintain. How the class binds views, and what happens when a view is missing, should stay the same.

ItemCashDetailBinding wraps a LinearLayout root. Its bind method runs inside a labelled missingId block. It fetches rv_cash_info, tv_cash_pay, tv_cash_pay_total and tv_cash_time one after another, assigning each id to the local id first and then calling d_2.w(rootView, id). If a lookup returns null, it breaks out of the block, and the id left in id names the view that was not found. The class implements binding.BindingRoot, and the ids come from app.resource.layout.ViewIdRes. None of this is the standard AndroidX library, so the class is tied to custom scaffolding.

I plan to switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the id source to com.aldazo.module.statistics.R. I will keep the order of "set id, look up, null-check, break" exactly as it is, so a failure still reports the right id. I am not restructuring the block. The other binding classes in this migration follow the same pattern, and a mechanical swap keeps the review simple. I will leave the LayoutIds import alone, since the inflate path probably still uses it, and that is a separate step.

Other files need the same treatment. ItemBillRecordBinding, FragmentBillRecordBinding and ActivityCashDetailBinding use the statistics R. ItemHomeMenuBinding already uses com.app.aldazo.R. ActivityRoomDetailBinding keeps its ViewIds holder and only changes the lookup and the interface. I also need to check that R.id holds every name I use, and that the viewbinding dependency is on each module's classpath. A test should inflate the item layout and confirm that all four fields bind and that getRoot returns the LinearLayout. It should also drop each child in turn and check that the thrown error names the missing id.